The anonymous OnResultApiCallBack<PlaceCameraResponse> in PresenterCallback fails to compile because its overrides don't match what the interface declares. That breaks the build of the choose-place step of adding a camera. The callback should compile against the interface as it stands.

PresenterCallback calls presenter.view.showUnknownError() and then passes an anonymous OnResultApiCallBack<PlaceCameraResponse> to BasePresenterV2.handleResult. Every override has an empty body, so only the signatures matter, and they look swapped or too narrow. onData takes a single PlaceCameraResponse where the interface probably expects List<PlaceCameraResponse>. onSuccess takes a list. onResult and onFinished take PlaceCameraResponse where the interface probably declares Object. With @Override present, each mismatch is a compile error.

I could change OnResultApiCallBack to fit this caller, but other callers probably implement it as it is, so I will fit the implementation to the interface instead. I still need to confirm the exact declared types. Since the bodies stay empty, runtime behaviour does not change. The fragment, adapters and members injectors are being brought into line alongside this. The main check is that the module compiles and handleResult can invoke each callback without a cast error.